When a picture's description contains characters such as "#" or "&", uploading the album sends a truncated or broken caption to the server, because the picture's JSON is appended to the upload URL as-is. The full caption, for example "断桥 #1 & 苏堤", should arrive intact so users don't silently lose what they wrote.

Right now the picture upload builds its query string by appending "extra=" followed by the raw Gson output of the PictureJson. A "#" in the caption starts a URL fragment and an "&" starts a new parameter, so the server sees only the part before them. The other characters in the JSON are not escaped either. The fix is to URL-encode the JSON as UTF-8 before appending it. URLEncoder encodes spaces as "+", and a query value may not decode that back to a space. I replace "+" with "%20" so spaces in captions survive. A literal "+" in the text is encoded as "%2B" first, so that replacement can't corrupt it.

While here, I'm tightening the failure paths around the upload. An exception in onClick should still notify listeners, via the PostJsonListener's onNoData. Losing Wi-Fi mid-task should remove the tool, drop the album from the map and notify onError. Cover-upload failures after the pictures finish should reach listeners instead of being swallowed by the count check. The log line should also handle a null picture list. The test gives a picture the caption "断桥 #1 & 苏堤", syncs the album over Wi-Fi and checks that the stored upload's extra.content equals that caption exactly.